UnregisterSessionTask and the small callback classes around it name their constructor parameters and captured locals `str`, `str2`, `z` and `runnable`. Readers have to trace assignments to learn what each value is. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

Right now UnregisterSessionTask takes a `String str` in its constructor and stores it in the `sessionId` field. In `onServiceReady` it copies that field into a final local, also called `str`, so the anonymous Runnable can hand it to `SingleDownloadSession.unregisterSession` on a background thread via `ThreadManager.execute`. The name hides the fact that the value is a session id. The field is already called `sessionId`, so the parameter and the local should match it.

I keep the final local copy rather than reading `this.sessionId` inside the Runnable. That keeps the capture pattern the same as the rest of the class, and it only changes names. Shadowing the field with a same-named parameter or local is fine because assignments use `this.`. I'm doing the same renames in sibling classes, such as SessionUnregisterTask, ClearTaskListener and DownloadSessionListener. In ClearTaskListener I have to keep the argument order to `clearTask` intact. A test doesn't need to pin anything new here; existing behaviour should just pass unchanged.